The shared Kotlin view/format helper file keeps paired forms of many helpers: a plain function taking the object (postWhenAttached(view, block), fadeIn(view, duration), toDimension(value) and others) and a receiver form (view.postWhenAttached(block), 3.toDimension()). The pairs do not build together on the JVM, and several callers also want receiver forms that are missing, such as event.isUpInsideView(target), view.clearAnimator(animator), view.playPulseAnimation(), a Long date formatter and a vararg setClickActions. Both call styles should build and behave identically, so that callers can use whichever form reads better.

This file defines most helpers twice. There is an extension such as View.fadeIn(duration) and, next to it, a top-level fadeIn(view, duration) that only delegates to the extension. The same goes for postWhenAttached, postDelayedWhenAttached, postDelayedWhenAttachedAfter, cancelAnimatorOnDetach, addFragmentToActivity, wrapWithDirectionMarks, toDimensionF, toDimension, toDimensionInt, fadeOut and hideView, and probably for the others I am touching, like registerEventBus, showView, makeInvisible, enableMarquee, setClickAction and toPixelSize. That still needs a look for each one. On the JVM an extension compiles to a static method whose first parameter is the receiver. So View.fadeIn(Long) and fadeIn(View, Long) end up with the same static signature in the same file class. Nullability is erased as well, so hideView(view: View?) clashes with View.hideView(). This is a platform declaration clash, and it is why both styles cannot live together.

The least disruptive fix is to give every extension its own JVM name with an "Of" suffix: postWhenAttachedOf, fadeInOf, toDimensionIntOf and so on. Kotlin call sites do not see JVM names at all, so view.fadeIn(300) and fadeIn(view, 300) both keep resolving by their Kotlin names. I rename the extension side and not the top-level side, because Java code calling the static helper by its plain name then still binds to the top-level function. That function delegates to the extension, so its behavior is unchanged. Dropping one of the two forms is the other option, but callers in other modules use both styles, so I keep both.

Some receiver forms are missing entirely: MotionEvent.isUpInsideView(target), View.clearAnimator(animator), View.playPulseAnimation() and Long.formatSdMmDdYyHhmmss(). Each one is a one-line delegate to the existing top-level function, so the logic stays in one place. Each also needs an "Of" JVM name from the start, because it clashes in the same way. I have to check that the delegates do not recurse into themselves. Inside View.clearAnimator, the implicit-receiver form takes one argument, so the two-argument call clearAnimator(this, animator) resolves to the top-level function. The same holds for isUpInsideView(this, target) and formatSdMmDdYyHhmmss(this). For playPulseAnimation I still need to confirm that a top-level playPulseAnimation(view) exists and returns ObjectAnimator, because the receiver form's declared type depends on it.

setClickActions gets a vararg overload so callers can write setClickActions(a, b, c) { } without building an array. A vararg View? compiles to the same View[] parameter as the existing Array<View?> version, so it needs setClickActionsOf too. In Kotlin the two stay unambiguous: passing an array matches the array overload, and passing separate views hits the vararg one. The vararg form skips null entries through it?.setClickAction, matching the nulls the array version accepts.

Other files move in step. The SavedStateHandle getters and getNetImageUriWithListener gain receiver forms with the same JvmName pattern, and some fragment and adapter classes gain function-style setters or constructors for their callers. This file only has to supply the helpers those callers expect. Any Java caller that invoked an extension through its static form keeps working under the old name, because that name now belongs to the delegating top-level function with an identical signature.

Tests should first pin down that the module compiles with both forms present. After that, each receiver form and its top-level twin should give the same result: toDimension and toDimensionInt should produce the same pixel values, with toDimensionInt still truncating fractions, and Long.formatSdMmDdYyHhmmss should return the same string as the plain call. The vararg setClickActions should attach the action to every non-null view and ignore the nulls. isUpInsideView on a MotionEvent should agree with the two-argument version for an up event inside and outside the target.